The delivery detail screen labels a booking time as being today whenever its day and month match the current date, even if the booking falls in a different year. A booking on the same calendar date in another year shows the wrong label. It should be treated as today only when it really is today.

In DeliveryDetailFragment, the code reads the day and month from `today` and then moves `today` forward one day to get `dayTomorrow`. The today branch checks only that `dayToday` equals `dayBook` and that `monthToday` equals the booking month. Because the year is never compared, a `bookTime` exactly one year earlier or later matches and gets the "today" format on `tv_time`. The fix is to read the year from `today` before the increment, alongside the day and month, and require it to match `bookTime`'s year. Reading it after the increment would be wrong on Dec 31, since Calendar rolls over into the next year.

The tomorrow branch probably has the same gap, because it compares only `dayTomorrow` and seemingly the month. That still needs a look, but this change only addresses the today case. Tests should check that the same day and month in a different year is not labelled today, and that a Dec 31 booking seen on Dec 31 still is.